The proof-of-delivery screen keeps each customer's logo bitmap in a field named CustomerLogoType on the CustomerPodText holder. The name is misleading, because the field holds the logo image itself and not a type or kind of logo. I want the field to have a name that says what it holds, so the code that fills and shows the POD list reads correctly. Behaviour stays the same.

CustomerPodText is a small holder class inside FingerPaint with public fields CustomerId, CustomerPodText, CustomerName and a Bitmap named CustomerLogoType. When the list is built, the field is set from dataContainer.getCustomerImageWithId(customerData.getCUS_IMG_Id()).getIMG_Bitmap(). A NullPointerException falls back to null. The adapter then hides imageViewCustomerLogo when the field is null, and otherwise sets the bitmap and fixes the view at 200 by 200. The "Type" suffix suggests an enum or kind, so it misleads anyone reading the adapter. I am renaming the field to CustomerLogo, which matches what it stores and sits well beside CustomerName.

This is a pure rename. The try/catch fallback, the null check that hides the view, and the layout params stay as they are. Because the field is public on a public nested class, I still need to search the project for other readers of CustomerLogoType and update them, or the build breaks. The compiler will catch any I miss, since the old name disappears. Nothing is serialized by field name here as far as this class goes, but that is worth a quick check. A test only needs to pin down two cases: a customer with a missing image still shows no logo, and one with an image still shows it.